The view-binding classes for the circle fragment and its sibling layouts implement an unclear interface, `y.c`, and carry unclear annotations, `w.g0_2` and `w.h0_2`, to express nullness. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and lint and Kotlin callers cannot read their nullness contracts.

These classes should implement `androidx.viewbinding.ViewBinding` and use the standard AndroidX non-null and nullable annotations. Their runtime behaviour should stay the same: how they inflate, what the fields hold, and how they report a missing view.

`NewCircleOfYmBinding` implements `c` and overrides `getRoot()` to return its `FrameLayout` root. Each public field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` carry `@g0_2`. The only `@h0_2` is on the `parent` parameter of the three-argument `inflate`. The one-argument overload passes `null` for that parameter, so `h0_2` clearly means "may be null" and `g0_2` means "never null".

With that mapping the fix is direct. Every `@g0_2` becomes `@NonNull` and the `@h0_2` on `parent` becomes `@Nullable`. The `c` interface is replaced by `ViewBinding`. That interface declares `View getRoot()`, so the existing `@Override` returning `FrameLayout` still compiles as a covariant return. I could keep the local types and just document them, but no tool understands them. I could also drop the annotations entirely, but that loses the contracts Kotlin callers rely on. Using the library types solves both problems.

Nothing in the logic changes. `inflate` still inflates unattached and adds the view to the parent only when `attachToParent` is true. `bind` still records each view's name before looking it up, so the error names the first missing view.

The sibling bindings need the same substitution:
- `FragmentUserHomepageDynamicBinding`
- `FragmentModelDynamicBinding`
- `FragmentModelDtDetailsBinding`
- probably others

One sibling also looks up views through `R.ViewIds` rather than `R.id`. The lookups inside this file's `bind` still need a look for the same thing. The module must have the AndroidX annotation and viewbinding dependencies on its classpath. Any code that still names `w.g0_2`, `w.h0_2` or `y.c`, for example a variable or parameter typed as `c`, needs checking. Whether those types can then be deleted depends on whether anything else still uses them.

A test should pin down four things:
- An instance is assignable to `ViewBinding`.
- `inflate(inflater)` with no parent returns a binding whose `getRoot()` is the `FrameLayout` and whose three child fields are non-null.
- Passing `attachToParent` true with a real parent adds the root to it.
- `bind` on a view missing an expected ID still throws, naming the first missing view.